When I reopen the reward log, the rewards I already loaded are missing. The screen starts empty and only shows what the server returns after the stored offset, so earlier entries vanish. Reopening should show the cached rewards first, followed by the newer ones from the server.

When RewardLogActivity opens, it reads lastOffsetId from StudentRewardFeatureController. If that offset is nonzero or the controller holds rewards, it resets the offset to the cached rewards count and then calls getRewardLog(). The request correctly skips what is already cached. The problem is that rewardsModelArrayList starts empty and nothing puts the cached rewards into it, so the adapter only ever shows the page that comes after them. My fix is to add the controller's rewards to the local list inside that same branch, before the fetch. That keeps the offset and the list in step.

Another option is to reset the offset to 0 and fetch everything again. That throws away the cache and costs an extra request, so I prefer filling the list from the cache. When there is no cache, the branch adds nothing and the list starts empty as before. The sibling log screens have the same gap and need the same one-line fill. A test should reopen the screen with cached rewards and check that they appear before the fetched rows, with no duplicates.